On Android 14 and newer, the app crashes when a screen or service registers a runtime broadcast receiver without saying whether it is exported. The favourite-device list and other presenters and services need to register their receivers so they keep working on new Android versions while behaving as before on older ones.

In FavouriteDevicePresenter, the receiver listens for app-internal actions such as "com.AuthDeviceListAdd.abellstar" and "com.TemperatureUnitChange.abellstar". Today it is registered with the two-argument registerReceiver on context2, guarded by receiverRegistered. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, and otherwise registration throws. These actions are sent by the app itself, so NOT_EXPORTED fits. I probably need to confirm the senders are all in-process, or at least in this package.

The three-argument overload exists from API 26, but the export flag constants exist only from TIRAMISU. Because of that, I check Build.VERSION.SDK_INT and keep the old call on earlier releases. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but that pulls in a dependency I haven't confirmed. The same pattern applies in the other presenters, services and ChangeG1Activity. The receiverRegistered guard stays as it is.

A test should cover three things. On API 33+, registration succeeds with the flag. The app's own broadcasts still reach the receiver. Older APIs use the plain call.